In `LocationUtility.clubFromatDistance`, the local variable that holds the finished distance string is called `unit`. That name suggests it holds only "m" or "km", which misleads anyone reading or maintaining the method. Please rename it so it clearly describes the formatted distance text. Behaviour must stay exactly the same.

The method builds its result in a local named `unit`. For distances up to and including 1000 it produces the truncated integer with "m". Above 1000 and up to 3000 it produces one decimal place, rounded half up, with "km". Beyond that it rounds up to the next 500 metres and prints either a whole number of km or "n.5km". In every branch the variable ends up holding the whole label, number and suffix together, not just the unit. A name like `distanceText` says what it actually carries. I'm not touching the method's own misspelled name, because callers elsewhere probably depend on it and that rename would spread beyond this file.

This is a pure local rename. Every assignment and the return change together, with no new logic and nothing else in the class affected. A test should pin the existing outputs at the boundaries: 1000 gives "1000m", a value just over 1000 gives a "x.xkm" string, 3000 gives "3.0km", and values above 3000 give the half-kilometre forms. That confirms the results are unchanged.